The view toggle action still refers to RenderUi's two pick flags by the names pickMode and snapMode. Those names no longer describe what the flags do: one arms focus picking and the other arms picking on the ground plane. RenderUi is moving to clearer names for these two arms, and this action has to follow or it will stop compiling. The toggles must behave exactly as they do now. Turning one arm on disarms the other and releases the lock first, and turning it off leaves the other arm alone. The class doc should say which arm each mode maps to.

Right now `invoke` switches on `kind`. Case 1 reads `settings.pickMode` into `z2`, negates it into `z3`, and writes a new `RenderUi` through `RenderUi.copy$default`. That copy puts `z3` in one slot and `z2 ? renderUi.snapMode : false` in a later slot. Case 2 mirrors this: it reads `settings.snapMode` into `z4`, writes `z5 = !z4` into its own slot, and writes `z4 ? renderUi2.pickMode : false` into the pick slot. So the two arms are mutually exclusive when switching on. If the arm was off and is now being turned on, the other arm is forced to false. If the arm was on and is being turned off, the other keeps its current value. The inline comments say that turning either mode on first releases the lock.

What drives this is the rename on `RenderUi`. Pick mode becomes `focusArm` and snap mode becomes `groundPickArm`. Every read of the old names here has to move to the new ones: `settings.pickMode`, `settings.snapMode`, `renderUi.snapMode` and `renderUi2.pickMode`. I could keep the old names alive as extra getters on `RenderUi` and leave this class alone. I don't want that. Two names for one flag is exactly the confusion the rename removes, and call sites would drift between them. Renaming the reads directly is small and keeps one name per field.

The positional arguments to `copy$default` must not move. The copy writes these fields by slot, and the default masks `-1048577` and `33552383` pick which slots get the passed values. Only the expressions inside the two arm slots change, and only in the field names they read. The `z3`/`z5` writes stay where they are. The masks stay as they are. I also want to confirm that the slot order in `RenderUi`'s copy signature is unchanged by the rename. If the fields were only renamed, the bits still line up. I'll note that in the class doc: the two modes are RenderUi's `focusArm` and `groundPickArm`, identified by their mask bits, so the next reader can connect the names to the slots. The doc line saying the two-argument constructor always builds kind 4 stays.

Other users of `pickMode` and `snapMode` across the project probably need the same rename. I still need to search for them, including any code that renders or persists these flags.

A test should pin down the behaviour, not the names. For kind 1 with both arms off, invoking should set `focusArm` true and leave `groundPickArm` false. With `groundPickArm` on and `focusArm` off, invoking should turn `focusArm` on and clear `groundPickArm`. With `focusArm` on, invoking should turn it off and leave `groundPickArm` unchanged. Kind 2 gets the symmetric cases. Each switch-on case should also check that the lock is released. Every other `RenderUi` field should come back untouched, which catches any slot or mask shift.